When a note is shared, its photo and recording attachments go out as raw file:// URIs, and the camera capture and photo review intents do the same. Newer Android versions reject these, so sharing and taking photos break. Receiving apps should get content URIs they are allowed to read (and, for capture, write).

Today NoteManager.shareNote attaches each existing photo and recording file with Uri.fromFile. EditNotePhotoFragment uses Uri.fromFile both for the ACTION_VIEW review intent and for the camera's EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app throws a FileUriExposedException. Even where it is allowed, the other app usually cannot read our private directories. I could loosen the StrictMode VM policy to hide the exception, but that leaves the other app unable to reach the file. So I'll build URIs with FileProvider.getUriForFile under the authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION for share and view. The camera intent gets read and write grants. This needs a provider entry in the manifest and a paths resource covering photosDir and recordingsDir, which I still need to check.

In this share test, the recording's expected URI becomes the provider URI rather than a file URI. I'll also assert that the read-grant flag is set on the share intent. The test should then open an input stream on the first URI through the content resolver. That shows the provider really resolves the path. Checking only that the strings match would not show that.